The adapter that builds and binds every row type in our multi-type list is hard to read because its local variables carry meaningless names. There are numbered views like view6, view9 and view11, a bare `i` for the rule's level, and a throwaway `str` that only forwards a game's name. Anyone tracing the rule-locking logic or the holder construction has to keep mapping these names back to what they hold. I want the locals to say what they are, such as the inflated item view or the rule level, with no change at all in what the adapter displays or how it behaves.

Right now `MultiViewTypeAdapter` binds and creates holders through large switch statements on view type. In the bot game branch, `game2.name` goes into a local `str` that is used exactly once, on the next line, in `textView.setText(str)`. In the rule branch, `ruleGame.ruleValue` lands in `int i`, which is then compared with `AppPreferences.getInstance().getNextGameLevel()` twice. If it is at or below that level the enable button shows, and if it is strictly below, the button gets the check icon instead of the next-rule icon. The comment there already talks about "rules below the next game level", but the variable gives no hint that it is that level. In `onCreateViewHolder`-style creation code, most inflated views are named view6, view9, view10, view11 or view12, and the numbers say nothing about the layout inflated.

The cost is readability, not behavior. Nothing is broken. This code is likely to be touched whenever a new row type or rule state is added, and the opaque names make review harder.

My approach is a pure rename. `i` becomes `ruleLevel`, which matches the comment's vocabulary. The views in case 2, 5 and 6 get names tied to their layouts: `roomView`, `shadowingView` and `textItemView`. The `str` temporary goes away, and I pass `game2.name` straight to `setText`. For the nested book preview, shelf, upload, padding and large vocab pack branches, I use `itemView` everywhere. I could give each its own descriptive name, but each sits in its own braced if/else block. The scope is tiny and the holder name beside it already says what kind of row it is, so one consistent name reads better than a handful of near-synonyms. I am also deliberately not touching names like `game2`, `game3`, `selveBexHolder`, or the holder types themselves. Renaming fields or classes would ripple into other files, and I want this to stay local.

The main edge case is shadowing and scoping. Reusing `itemView` across branches is legal only because every declaration lives inside its own `{}` block, and I need to confirm none of them leaks to the enclosing switch case. The switch cases 2, 5 and 6 are unbraced and share the switch scope, so they must keep distinct names. That is another reason they get specific ones. I should also check that no enclosing field or parameter is named `itemView` or `ruleLevel`, because a local with that name would silently hide it. A parameter named `itemView` would not compile at all. `RecyclerView.ViewHolder` has a public `itemView` field, but this method belongs to the adapter, not a holder, so that field is not in scope here. Still, I should glance at whether the adapter class itself declares anything by that name.

Nothing else should need to change. These are locals, and the holder fields being assigned (`titleView`, `thumbView`, `rootView`, `dividerView` and so on) keep their names. The layouts, the ids passed to `findViewById`, and the comparison operators `<=` and `<` stay exactly as they are. I need to be careful not to flip either comparison while retyping the condition.

Testing is about showing behavior is unchanged. A test should pin the rule-button states around the boundary: a rule below the next level gets `ic_check_svg`, a rule equal to it gets `ic_next_rule`, and in both cases the button is visible. It should also confirm that each view type still yields the expected holder class with its child views wired. A bot game row should show its name and catchphrase as before. If such tests already exist, passing them together with a clean compile is enough.